In the new document wizard, picking a document and its properties file from a folder whose name contains a dot, such as "in.d/Help.html" with "in.d/Help.properties", is refused as a mismatch and Finish stays disabled, though the base names agree. Dotted folder names should not affect the check. Only the file's own name should be compared, so such pairs are accepted.

In propertiesFileNameMatchesDocName, the document path is cut at its first '.' before the text up to the last Constants.SLASH is dropped. With "…/in.d/Help.html", the cut lands inside the folder name. That leaves something ending in "/in", and the slash step then yields "/in". The properties side is cut at its first ".properties" and, going by the comment about "x/intro.html" and "y/intro.properties", compared as a separator followed by the base name, here "/Help". So the two never match. The fix is to swap the two steps on the document side: take everything from the last slash, then cut at the first dot. That gives "/Help", and "x.d/a.b.html" gives "/a". A name without a slash still cuts at its first dot as before, and a null or blank document name still matches. The properties side stays the same.

I'd rather reorder than add a separate file-name extraction, because the separator-plus-base shape the comparison relies on is kept as is. The method's comment needs to state the new example. A test should put Help.html and Help.properties in a dotted folder and check that no error is shown and Finish is enabled.